The round avatar view currently supports optional inner and outer border rings, configured through XML attributes for thickness and two colours. Nothing in the app's design calls for these rings any more. They add a styleable, constructor parsing and a stroke-drawing path that must be maintained. When a colour is set, the image is also shrunk inward to make room. The view should just show its image centre-cropped into a circle that fills the whole view (radius half the smaller side), with no ring options. Layouts and resources should stop referring to the border settings.

Today `RoundImageView` reads three values from the `roundedimageview` styleable in its constructor: `border_thickness`, `border_inside_color` and `border_outside_color`. In `onDraw` it counts how many colours are non-zero and shrinks the image radius by that many thicknesses. If that leaves a radius of zero or less, it draws nothing. Otherwise it fills the circle through a `BitmapShader`, then switches the shared `paint` to stroke mode and draws up to two concentric rings outward from the image edge. All of that goes, so the view is just the centre-cropped circle.

I am removing the feature outright rather than defaulting the colours to zero. Keeping the attributes would preserve the `TypedArray` parsing and the style toggling on `paint` for no caller. With the stroke pass gone, nothing ever switches `paint` away from its default fill style or sets a colour on it. So the explicit `setStyle(FILL)` and the reset of the shader to null are no longer needed. Each draw only assigns a fresh shader and draws one circle at `Math.min(w, h) / 2f`, and the scale still fits the smaller bitmap dimension to the diameter so the crop fills the circle.

Dropping the `radius <= 0` early return needs care. Without rings the radius is only non-positive when the view has no width or height. The earlier part of `onDraw` builds a bitmap of size `bw` by `bh` from the drawable, and I probably already bail out there for empty sizes and missing drawables, but that needs a look. A zero radius would give a zero scale, which is harmless, but I do not want a bitmap created at zero size.

Other places have to follow. The `roundedimageview` declare-styleable and its three attrs should come out of the attrs resource. Every layout that sets `border_thickness` or either border colour on this view must be cleaned, or resource linking will probably fail on the unknown attributes. The `TypedArray` import goes too. A test, or at least a visual check, should confirm that a non-square view draws a circle of radius half its shorter side, centred, with no ring drawn and the image filling the circle.